The CPX Research component is hard to read because names are confusing. The constructor parameter shares its name with the `cpxResearch` field, and that clash needs a comment to explain it. The `Text` setter's parameter is capitalised like a type. The card insertion call re-casts the container view even though a local already holds it. Clean this up with no change in behaviour.

Right now the constructor takes a `ComponentContainer` named `cpxResearch`. The class also has a `cpxResearch` field that stays null until Initialize runs. That shadowing is why the comment has to explain which one is meant. If I name the parameter `container`, the comment can shrink to a note that the field stays null until Initialize. The `Text` setter's parameter `Text` has the same name as the method and is capitalised. Lowercasing it to `text` still assigns correctly through `this.text`. In the card insertion method, `viewGroup` is already the container's view: it is what gets `removeAllViews()`. Yet the call to `insertCPXResearchCardsIntoContainer` casts `container.getView()` again. Passing `viewGroup` makes it obvious that the cleared view and the filled view are the same object.

None of this changes behaviour. The names are local, the field assignments still go through `this`, and the designer property name `Text` is the method name, not the parameter, so it is untouched. The same parameter renaming goes into the other components so the style matches across them. To check, I would confirm that the setter still stores the value and that repeated card insertion replaces the cards rather than stacking them.